The VaultResetRequest DTO, used when resetting a vault, should serialize through the regular kotlinx.serialization API. Today its serializer, its hashCode and its toString call helpers with unclear names, such as single-letter methods on classes like M_2, d_2 and RememberValue. That makes the wire format hard to review and ties the class to symbols the rest of the codebase is dropping. The JSON on the wire must not change. The keys and their order stay the same, "vault_id" and "verifier" stay required, verifier_v still defaults to 1, and the optional fields still default to null. Callers should also get a properly typed serializer.

Right now VaultResetRequest builds a ten-element descriptor with `m(name, optional)`. Its deserializer loops on `input.l(...)` and reads elements with `i`, `v` and `p`. Its serializer writes them with `D`, `s` and `E`, each optional one behind `output.A(descriptor)`. A missing required field goes through `M_2.e(seen, 3, descriptor)`. None of these names say what they do. I can only work out that `p` means "nullable element read" because it is passed a previous value and a serializer. The companion's `serializer()` returns a raw `KSerializer`, and `$serializer` implements a raw `GeneratedSerializer`, so it also needs a hand-written bridge `serialize(Encoder, Object)` that casts.

The fix is to call the library's own API. The replacements are `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `decodeNullableSerializableElement`. On the encoding side they are `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`, plus `addElement`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. I could leave the odd names in place behind a comment table. That would keep every reader guessing, though, and sibling DTOs like CloudSnippet, CloudIdentity and PendingPush are moving to the same API now, so this class should match them.

Two calls need care because the translation is not purely a rename. First, the default check `output.A(descriptor)` takes no index, but `shouldEncodeElementDefault` needs the element index. I have to pass 2 through 9 to match the element written in each block. Second, the int write `output.s(2, value.verifierV, descriptor)` puts the index first, while `encodeIntElement` takes the descriptor, then the index, then the value. If I get these wrong, a default can be written or skipped for the wrong element, or the build fails.

Typing matters as well. With `GeneratedSerializer<VaultResetRequest>`, the typed `serialize(Encoder, VaultResetRequest)` becomes the override. The compiler then supplies the bridge, so the manual `Object` overload has to go or it will clash. The companion's `serializer()` should return `KSerializer<VaultResetRequest>`. `typeParametersSerializers` should return the library's empty serializer array. I'll mark `$serializer` `@Deprecated` and annotate the class `@Serializable(with = VaultResetRequest.$serializer.class)`, as the sibling DTOs do, so that lookup probably resolves to this serializer. The unclear `g4.c_2` annotation is replaced by `@Deprecated`.

hashCode and toString also use unclear helpers. They become `MiscUtils.hashInts`, `common.RememberValue.hashString` and `textutil.RememberValue.finishString`. I still need to check that these exist with the same argument order and arithmetic. The hash must fold in vaultId, verifier and verifierV in that order, multiplying by 31, and toString must still close with the grant value and ")". Other files still import the old packages, and their migration goes ahead separately.

Tests should pin the wire format down. A round trip through Json should cover every field set and every optional field null. Decoding input that lacks "vault_id" or "verifier" should throw a missing-field error naming the descriptor. With default encoding off, verifier_v of 1 and null optionals should be omitted, while verifier_v of 2 is written. With default encoding on, all ten keys should appear. A nested VaultKdf should decode through its own serializer. hashCode and toString should return the same values for a fixed instance as they did before.